The purchase and exchange flows for content, VIP and bean exchange are in a broken state. The lifecycle binding on each request goes through a call that is not the normal RxJava way to apply a transformer, and the success and failure messages rely on an older toast class that the rest of the app is moving away from. Each request should stop when its activity is destroyed. The "兑换成功/兑换失败" and "购买成功/购买失败" messages should appear through the same shared toast helper the comment and gift screens use, so feedback looks and behaves the same everywhere.

This helper sends three requests: `buyByBean`, `buyContent` and `buyVip`. Each builds its call from `ApiClient.create(ApiService2.class)`, runs it through `new RemoteTransformer<>(activity)`, and then passes `((BaseActivity) activity).bindUntilEvent(ActivityEvent.DESTROY)` into a method named `a`. The name `a` is unclear, and it is not the operator RxJava 2 offers for applying an `ObservableTransformer`. That operator is `compose`, and the line just above already uses it for `RemoteTransformer`. The `LifecycleTransformer` returned by `bindUntilEvent` is built to be used through `compose`. The fix is to call `compose` with the same argument. I keep the explicit `<BuyContentResponse>` type witness so the chain stays typed all the way down to the `ToastObserver<BuyContentResponse>`.

I could add some adapter that keeps a method named `a` in place. That would hide the problem, though, and would break from the other files, which get the same `.a(` to `.compose(` fix: `CommentSender`, `CommentDialogFragment`, `ChatBackpackTabFragment` and `HomepageLuckyTabFragment`. Using the standard operator everywhere is simpler and needs no extra code.

The second problem is feedback. Every success and failure path except the code 323 return calls `StatusToast.showToast(getActivity(PurchaseHelper.this), text, flag)`, with `true` for success and `false` for failure. The other files are moving their toasts onto `app.util2.ToastUtils`. `CommentSender` is moving from both `toast.StatusToast` and `util.ToastUtils`, and `CommentDialogFragment` from `app.util.ToastUtils`. Those call sites already pass a context, a message and a boolean, so I expect `app.util2.ToastUtils.showToast` to take the same three arguments. I still need to check that the method exists with that exact signature before I swap only the class name. Keeping the arguments identical means the message strings and success flags do not change. I only swap the import and the class at each call site, and I leave the wording of "兑换成功", "兑换失败", "购买成功" and "购买失败" alone.

The surrounding behaviour must not drift. In every error handler, `e.code == 323` returns early and shows no toast, and that stays as it is. The success paths call `exchangeCallback.onExchanged(position)` or `purchaseCallback.onBought(position)` behind null checks before the toast, and that order stays. In `buyContent`, the follow-up work reads the model account and message list from the response after the success toast, and `buyVip` calls `ThanksReplySender.sendThanksReplies` the same way. None of that is touched. The `(BaseActivity) activity` cast is also unchanged, so callers passing an activity that is not a `BaseActivity` would still fail as before. Whether the new toast helper copes with a finishing or null activity from `getActivity(PurchaseHelper.this)` still needs a look.

Beyond this file, any other code still calling `StatusToast` or the older `ToastUtils` packages, or still using `.a(` with `bindUntilEvent`, should be moved the same way, or the build will keep failing elsewhere. I should also check whether `StatusToast` still has callers once this is done. `CommentSender` ends up importing `app.util2.ToastUtils` twice, which should be cleaned up. The listener rename on `YmCommon4Dialog` in the comment files is separate from this helper.

For tests, I want to pin down four things. A successful exchange or purchase shows the success text with `true` and calls the callback with the right position. A failure shows the failure text with `false`. An error with code 323 shows no toast at all. And destroying the activity disposes the request, so `onCatchNext` never runs afterwards.